In the partner-link screen, the two loops that decide whether to show the auto-share switch and the preferred-partner switch both use an unclear loop variable, `apnn`. One loop compares display names and the other compares partner ids. Give each its own descriptive name so readers can't confuse the two lookups. Behavior stays unchanged.

The method checks the partner twice. It compares `partner.getDisplayName()` against the local `AUTH_ENABLED_PARTNERS` array of display names to call `showAutoShareSwitch()`. It then compares `partner.getPartnerId()` against `SharePartner.DAILY_ACTIVITY_PARTNERS` to call `showPreferredPartnerSwitch()`. Both loops name their variable `apnn`, which is unclear. It hides the fact that one list holds display names and the other holds ids, so the existing comment has to spell out the difference. I'll rename the first variable to `authEnabledPartnerName` and the second to `dailyActivityPartnerId` so the names say what is being compared.

This is only a rename inside each loop's scope. Nothing outside these loops refers to the variables, so nothing else needs to change. The comparisons, the `break` after the first match and the comment all stay as they are. No new test is needed. Any existing check that the right switches appear for a given partner should still pass as is.